The filter tab has three faults. When the category dropdown reuses a ticked category row to draw its "All Categories" header, the header keeps that row's checkmark and tap handler, so tapping the header changes the chosen category. With no connection, the tab's loading spinner never stops. If the pager drops the filter page while the country and category lists are still loading, their late replies reach a page that no longer exists and can crash the app. The header should show only its prompt and react to nothing, a failed load should end visibly, and late replies should be ignored. Each fault needs a test.

Today `openFilterTab` signs in, grants location, builds `TabWithIconActivity`, finds the `FilterFragment` among the fragments, and calls `selectTab(1)`. That method clicks the tab, then waits until the progress bar is gone and both `spn_country` and `spn_category` have adapters. This works when the server answers. The offline case cannot pass through it, because those adapters never arrive. So I will split the setup into `startTabs`, which builds the screen and finds the fragment, and leave the tab selection and the wait to callers. The tab lookup, which reaches into `R.id.tablayout` and its first child, moves into a `tabView` helper, since three places now need it.

For the recycled header, the cause is in `SpinnerCategoryAdapter.getView`. The position-0 branch sets only the prompt text, its colour and the flag photo's visibility. Its comment says the header gets no selection state or click listener, but that is only true for a fresh view. A `convertView` from a category row brings its checkmark, its highlight and its `ll_spn2` listener along. The fix is to clear those in the header branch: hide `imv_cardselect`, reset the text background, and set a null, non-clickable listener on `ll_spn2`. The alternative is a separate view type for the header, so rows are never reused for it. That touches more of the adapter for the same result, so resetting the state is the smaller fix.

The test draws row 4 with no `convertView` and taps its `ll_spn2`, so `tv_category` reads "Culture". It then passes that same view back in as the `convertView` for position 0. The header must read "All Categories", the checkmark must be `GONE`, and `ll_spn2` must have no click listeners. The stored `getExploreByCategory` must still be "Culture", which proves nothing was toggled along the way.

For the lost connection, the test signs in, takes the server down, starts the tabs, taps the filter tab, and waits for the progress bar to reach `GONE`. `serverUp` sits in a `finally` block, so a failure here cannot leave later tests offline. On the app side, the fragment's error path probably does not hide the spinner today. I still need to look at the request callbacks in `FilterFragment` to see where.

Dropping the page is the hardest case to stage. I open the filter tab and move to tab 2. Then I call `performClick` on tab 1, which sends fresh requests for both lists, and I do not idle the looper before the page goes. Going through the adapter's `startUpdate`, `destroyItem` and `finishUpdate` is how the pager itself drops a page, so the view is torn down before any reply lands. The danger is that a reply's exception ends up on the main thread, where a device would kill the app. Under Robolectric that may not fail the test on its own. So `runCrashFree` installs an uncaught-exception handler on the current thread and runs the looper through `waitUntil` for the given time. It restores the previous handler in a `finally` block, then rethrows any captured error as an `AssertionError`. The itinerary tests need the same guard, so that helper will appear there as well. In the app, the list callbacks probably need to check that the view still exists before touching it. That also still needs a look.

Edge cases: the recycled-header test must not count on the header view being a new instance. It checks whatever comes back. The offline test only asserts that loading ends, not what message is shown, because that text is not pinned anywhere I rely on.